Opening the model list screen from a project's models tile does not work. The fragment's base dependencies, namely the network checker, login task and screen-view tracking, are never supplied. The list should open and show the project's models with their download state.

DaggerUiComponent's inject for the model list fragment sets the presenter, the queue facade and a ModelListAdapter built over appComponent.getContext(). It never sets the fields the fragment inherits from its base fragment: networkChecker, loginTask and screenViewTrackingTask. Those stay null, so base-fragment code that checks connectivity, runs the login task or tracks the screen view probably fails once the screen starts. The fix is to fill them from the application component's networkMonitor(), loginTask() and screenViewTrackingTask(). That matches how the adapter already gets its context from appComponent. I'd rather not have the fragment look these up itself.

I also want to update the class comment to list the new dependencies. The fragment now observes its view model's state through the shared ViewModelObserver, and that probably leans on these base members too, so I should check them. A Robolectric test should open the models tile for an enabled project through the stub server. It should then confirm that both models are listed, with "Bearing details" before "Deck structure", and that each row shows its download button with the error button gone.